Preferences are read all over the UI by bare numbers, for example 17, 18, 3 and 11. Nothing at a call site says which setting a number means. This makes the code hard to read and easy to get wrong. Each lookup should name the setting it reads, with behaviour unchanged.

In UIAction__Sale_Extra, the extra-discount flag comes from Preference.getValue(18) and the adjustment flag from Preference.getValue(17). Each flag is true only when the value equals "YES", and it enables or disables the matching text fields. Nothing near the call says what 18 or 17 stand for; only the names of the flags they set help. The same pattern repeats in the extra window, the stock and price lists, item entry, batch updates and sale voucher setup.

I will give each preference number a name in one shared place (PreferenceNos). That also gives a single spot to confirm which number is which. I'm not changing Preference.getValue's signature, so any callers I don't touch keep working. The named values must map to exactly the old numbers: SALE_EXTRA_DISCOUNT to 18 and SALE_ADJUSTMENT to 17, with the other names likewise matching the numbers they replace, such as 3, 11, 1, 2, 7 and 8. A test should pin each constant to its old number and check that a "YES" preference still enables the discount and adjustment fields.